The live search indexing test currently compares only a fixed set of fields between the live-indexed document and the full-index document. It does not cover the case's owners or its business data. As a result, a live index that drops or garbles caseInstanceOwners or businessData would go unnoticed, while the full index gets them right. The test should give the case a real owner and make the case type's search view show CL_Title. It should then check that the live document carries the same owners and business data as the full index, with concrete expected values.

Today the test makes its "Hail" case through store.newCase, runs the ElasticSearchLiveIndexingRunnable, captures the live document, and triggers a full index through the fullindex REST call. It then asserts that a list of fields agrees between the two documents. That list stops at processInstanceName. A case made this way probably has no owner. The case type's configuration defines no search page view, so businessData would be empty on both sides. Adding those fields to the comparison would be vacuous unless the data behind them exists.

So I need two kinds of setup. In the store fixture, I give the case configuration a PageViewType for CaseViewType.CASE_SEARCH whose properties are CL_Title. That should make the indexers emit CL_Title as business data, and I update the fixture's description to say the search view shows CL_Title. In the test, I build the case inside inWebApp by hand. I call store.cases.newCase("Hail") and create a pending CaseOwner with alice fetched through Factory.User as assignee. I add the owner to the case's membership, save it, and finish with store.initialize so the case still gets the identifier the test relies on. I do the membership work inside the web app because the JNDI lookups and class loader must be the server's. The existing comment about one change per save of the case then has an extra save to account for. The existing logic that finds the last change by its identifier should still hold, but it needs a look.

The assertions should cover three things. First, caseInstanceOwners and businessData match between live and full. Second, businessData has the exact rendered form "[CL_Title(STRING)=Hail]", so that matching empty values cannot pass. Third, the live document contains "caseInstanceOwners=[{", which shows at least one owner entry is present and not an empty list. The owner check only tests the start of the list, because the full form of an owner entry is harder to predict.